The order request still builds its server payload from the old route, payment-info and payment-method models. The app now uses the query models for route points and payment info, and a payment-method model whose cards carry their own status and binding id. Until the order request is moved over, it cannot use the payment methods the rest of the app now produces. The server payload must stay the same: the origin slot is always kept, later gaps are dropped, carrier 0 is sent as no carrier, and the first active card supplies the binding.

Today `OrderRequest` maps its route into `GeoPoint` values built with `GeoPoint.from`. It fills an `app.model.PaymentInfo` from a `payment.PaymentMethod`, taking `accountId` and `type` from it and choosing the first entry in `bindings` whose `status` is "ACTIVE" for the binding id. `isAvailable` checks `accountId == 0`. Options are filtered and mapped through `getValue()`. None of this fits the models the app now uses.

The fix is to switch the imports to `com.priravik.priravik.struct.query.RoutePoint` and `PaymentInfo` and to `model.PaymentMethod`, then follow the renamed members. The method's account id is now `id`, so both `isAvailable` and `paymentInfo.accountId` read `pm.id`. The card list is `bankCards`, each card exposes `cardStatus` and `bindingId`, and route points are built with `RoutePoint.fromRouteAddress`, with an empty `RoutePoint()` filling the origin slot. The option type probably exposes its value as a Kotlin property now, so `it.value` replaces `getValue()`. I'm keeping the shape of the map-building code exactly as it is rather than restructuring it. The point is to swap types, not change what the server sees. Adapting the new payment method back into the old class would only leave two models alive. Other callers that still hand `OrderRequest` the old payment method will need a look.

The edge cases are the existing ones, and they must survive the swap. In a route of [null, A, null, B], the first null becomes an empty point and the later null is dropped. A carrier id of 0 still writes a "carrier" key with a null value. A blocked card ahead of two active ones must not be chosen, and the first active card wins over later ones. With no active card, `bindingId` stays unset. The comment still defaults to "".

The test should build an order with carrier 0, that four-point route, and a method with id 7 whose cards are BLOCKED 5, ACTIVE 6 and ACTIVE 8. It should then assert the route list, a present-but-null carrier, and a payment info of accountId 7, bindingId 6 and type "Card". It should also check that a blank other phone is left out, that refOrderId is passed through, and that price is present. A second test should confirm that `clone()` keeps the guid and copies the route list rather than sharing it.